In the newly-married report screen, the two people the user picks are held in fields called bean1 and bean2. Nothing in those names says that the first one fills the main person's fields and the second fills the spouse's. That makes the result handling hard to read, and it is easy to mix the two up when checking for a duplicate pick or copying values into the form. The two fields should have names that say which role each one plays. The screen must behave exactly as it does now.

Right now onActivityResult uses the request code to decide where the returned ReportQueryMarriage_bean goes. Code 1 stores it in bean1, and its name, ID number, translated marital status and qybm go into the main person's text fields. Code 2 stores it in bean2, and its values go into the spouse fields and spouseqybm. Both branches first check whether the other slot is already set and has the same getSfz value. If it does, they show the "选择重复，请重新选择" toast instead of filling the form. The logic is fine. The trouble is that bean1 and bean2 give no hint of which slot is the person and which is the spouse. The surrounding code already uses "spouse" in txt_spousename, txt_spouseId and spouseqybm, so the numbers are the odd ones out.

I'll rename bean1 to person and bean2 to spouse, and update every use in both branches, including the duplicate checks. Then the code reads like the fields it fills. Another option would be to stop keeping the selections and read the IDs back from the text views. I don't want that, because the duplicate check compares the beans and I want to keep that behaviour exactly.

The marriage-changes activity also has a field called bean1. It holds a single selected record, from which both the person's values and the spouse's (getPoxm, getPosfz) are read. I'll rename it to person as well so the two screens use the same naming. These fields are private, but I should still search the project for any other use, such as later code in the same file, before I finish. A test should check three things: picking the same ID for both roles still shows the toast and leaves the form unchanged, picking different people fills each group of fields from the right record, and the order of picking doesn't matter.